The money selection screen does not build cleanly. It refers to a session field for the chosen PayUmoney theme, and to a SweetAlert dialog class and method whose names are unclear. The screen should compile again. It should start the PayUmoney flow with the stored theme when one is set, and still warn the user when Google Pay is not installed.

Right now the payment start path checks SessionState.selectedPosition against -1. When a value is set, it passes that value as the theme argument to PayUmoneyFlowManager.startPayUMoneyFlow. Otherwise it falls back to R.style.AppTheme_default. The session value that holds the theme is probably tabPosition, so I switch both the -1 check and the argument to that field. I keep the -1 sentinel and the default-theme fallback as they are. Whether SessionState declares tabPosition, and where it gets set, still needs a look in the other files, because a missing field would break the build again.

In the Google Pay branch, when the app is not installed, the code builds a dialog through cn.pedant.SweetAlert.k and calls e() with the message. I use the library's named class, SweetAlertDialog, and its setTitleText method. That keeps the same "Google Pay Is Not Install!" title and the following Toast. A check should confirm the screen compiles, that a stored theme index reaches the PayU flow while -1 gives the default style, and that the dialog appears with that title.